The category card model only fits one way of building it. The library screen and the modal template screen each build category items with their own argument names. The modal screen also needs to mark the selected category by name, not by position. Both screens should be able to use the one shared model.

Today CategoryItem takes id, name, an optional image and a required onClick taking an Int. The library screen passes its values as categoryID, categoryName, categoryImgUrl and onCatClick. The modal template screen has no click handler at all. It gives an id, a name, a preview and a way to ask whether the item is selected. Neither fits the single constructor. Other files are moving over to shared types in the same pass, such as the watermark adapter switching to plain lambdas, so the callers probably need this model to meet them.

Rather than splitting the model into two classes, I'll keep one data class. Its primary fields become title and imageUrl. onClick defaults to a no-op, and a new isSelected lambda defaults to false. Two secondary constructors carry each screen's parameter names. The modal one passes an empty onClick. Code that still reads name and image keeps working through getters that forward to title and imageUrl.

One edge case needs care. A call with three positional arguments and a trailing lambda could match both the primary constructor and one of the secondaries. The library form should use a named onClick so it stays unambiguous. Equality is tricky too. The lambdas sit in the primary constructor, so two items built with different closures will not be equal.

Tests should pin down a few things. Each constructor should map its fields correctly. name should return the same value as title. isSelected should default to false. Calling the library form's click handler should run the callback it was given.